After adding a book to the shelf, the success callback posts the shelf-update event through an opaque call, `a.a.a.c_2.a().c(...)`. Nobody can tell what this does or which bus it uses. The post should go through the app's normal EventBus, so that readers know where shelf-added notifications go and subscribers reliably get them.

On success, `AddShelfCallback.onSuccess` shows the toast, then calls `a.a.a.c_2.a().c(new AddShelfEvent())`, then disables `addShelfButton` and sets its label. The helper's name is unclear. Across the codebase the same helper shape appears under two roots, `a.a.a.c_2` and `e.a.a.c_2`, with different accessor and method letters. For example, `e.a.a.c_2.b().a(...)` posts in the delete-book flow. That makes it hard to tell whether two call sites share one bus. Subscribers registered through the greenrobot EventBus probably expect events on its default instance.

I'll replace the call with `EventBus.getDefault().post(new AddShelfEvent())` and import `de.greenrobot.event.EventBus`. The order stays the same: toast, post, then the button update. I'll do the same for every other `c_2` post and unregister site, not just this one, so that registration and posting share one bus. Mixing the two would drop events. A test should confirm that a subscriber registered on the default bus receives exactly one `AddShelfEvent` after `onSuccess`, and that the button ends up disabled.